The sound toggle listeners keep their reference to the main activity in a field called `this$0`. The name says nothing about what it holds, and it clutters every line of the click handlers: the click sound, the volume, the player context and the 44 on/off flags. Please give that reference a plain, descriptive name in the forest listener and the other sound toggle listeners, so the handlers read clearly and are easier to maintain. Behaviour must not change at all: the same sounds, flags, volume handling and icon colours on every click.

ForestSoundToggleListener stores the NewMainActivity passed to its constructor in a final field named `this$0`. Nearly everything onClick does goes through that field. It plays `soundClick2` on `sp` at 0.05 volume. It reads `zvukOnOf1` to choose between the on and off branches. It passes the activity as the context to MediaPlayer.create for R.raw.m_forest3, and it feeds `volume` to setVolume. Then it writes all 44 `zvukOnOf` flags, setting flag 1 to 1 when turning on and every flag to 0 when turning off. The static calls, NewMainActivity.Re2MP() and NewMainActivity.mPlayer2, do not use the field.

No behaviour is wrong here. The problem is readability. `this$0` is an odd, unclear name that tells a reader nothing, and with close to a hundred references in one small class it makes the flag bookkeeping harder to scan. The same field and the same pattern appear in RainSticksSoundToggleListener, SeagullsSoundToggleListener, FluteSoundToggleListener and probably the other toggle listeners. Renaming it in only one class would leave the set inconsistent, so I'm doing them together. In Flute the constructor parameters also carry `this$0` and `val$` names, so its parameter list needs cleaning up too, or the assignment would read oddly.

I'm renaming the field to `activity`. The Forest and Seagulls constructors already name their parameter `activity`, so `this.activity = activity` reads naturally. I'm keeping it a final field, not replacing it with a getter or a shared base class. Those listeners really do share a lot of duplicated flag-clearing code, but restructuring them is a separate job with real risk of changing which icon or flag is touched. A pure rename keeps every statement doing exactly what it did. For the same reason I'm leaving the `val$seekSounds`, `val$higher` and other ImageView fields alone for now. They're awkward too, but renaming dozens of them per class multiplies the chance of a mismatched assignment, and the Flute comment already warns that swapping two ImageView arguments silently recolours the wrong icon.

Every reference has to move in one step. That means the constructor assignment, the click-sound call, both branch conditions, the MediaPlayer context and volume, and all 44 flag writes in each branch. If I miss one, it shows up as a compile error, not a silent behaviour change, since the old field no longer exists. The field is package-private. Anything else in the package that reaches into a listener's `this$0` would break, so I still need to search for other readers, and for any reflection or keep rules that mention the name. There probably aren't any.

The conditions have to stay exact. Only `zvukOnOf1 == 0` enters the on branch and only `== 1` enters the off branch. Any other value still just plays the click and calls Re2MP once. The off branch still calls Re2MP a second time. None of that changes, because only the receiver expression changes.

There's little to test beyond the project compiling, but a check should pin down the observable sequence for a click. With the flag at 0, the activity ends with `zvukOnOf1` at 1, every other flag at 0, and mPlayer2 replaced and looping at the activity's `volume`. With the flag at 1, every flag ends at 0 and the volume controls are hidden. Running that against Forest and one of the other renamed listeners before and after the rename confirms they behave the same.